The auth view model's constructor properties have misleading names. The ProductCache is exposed as `preferences`, and the RepositoryBundle as `navigator`. Because of this, tests and callers read like they touch app preferences when they really reach the product cache. The names should say what each dependency is.

Today AuthViewModel takes a ProductCache but calls it `preferences`, and takes a RepositoryBundle but calls it `navigator`. That makes this test confusing. It checks `panel.preferences.getUserEmail()` on the real app preferences, and a few lines later reads `viewModel.preferences.cache.packages`, which is really the product cache. I'm renaming the properties to `productCache` and `repositoryBundle`, the names HomeViewModel already uses for the same types. Adding an alias next to the old names would leave the misleading ones reachable, so I'm renaming outright.

Every use of the old names has to follow. That includes the `updateState` call inside AuthViewModel, AuthStartupTask's `refresh()` call, and both places in this test. One is the login assertions on packages and products, and the other is the logout check that the cached packages are empty. Other `navigator` uses across the project still need a look. The test should keep pinning the same behaviour under the new name: after login the cache holds package sid 7 and product id "12", and after logout the packages list is empty.